On the announcement detail screens of the new look, tapping the comment badge in the toolbar does not open the post's comment sheet. For example, the badge on the image post "Office floor plan" does nothing useful. Tapping the toolbar's comment badge should open that post's comment sheet, so readers can reach the comments from the bar.

Right now BroadcastCommentActivity sets up its toolbar aliases from BaseActivity2. backIcon points to mToolBarBackIv, menuIcon to toolbarShareIv, and actionIcon to toolbarLikeIv. badgeLayout is different: it is looked up separately with findViewById(R.id.toolbar_badge). That probably resolves to a stats-style badge rather than the comment badge the base toolbar already owns, so whatever these screens hang off badgeLayout is not wired to the comment view. I still need to check what R.id.toolbar_badge is in the layout and where the click listener is attached.

The simplest fix is to alias badgeLayout to toolbarCommentRl, the same way the other icons reuse the base fields, instead of doing a second lookup. This also drops the last use of com.application.R here, so that import can go, and the class comment should describe the badge as the comment badge that opens the sheet. I should check that screens using badgeLayout for counts still behave correctly.

A test should open the image post 6101 from the feed and click R.id.toolbar_comment. After idling the main looper, it should assert that the BottomSheetBehavior of comment_bottom_sheet is STATE_EXPANDED.